MemberActionListener and several sibling listeners and callbacks store their owning adapter as k2.z_2, a type whose name is unclear. The adapters they serve, such as SeasonsAdapter, are being moved onto the standard RecyclerView adapter API. These helpers should accept and hold a plain RecyclerView adapter so callers type-check against the standard type, while click behaviour per action type stays as it is.

Right now MemberActionListener keeps a final adapter field typed as k2.z_2. Both constructors take that type; they differ only in whether position or item comes first. In onClick it copies the field into a local and switches on type, and for case 0 it downcasts to MembersAdapter. The cast only needs some adapter supertype. Once adapters like SeasonsAdapter extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder instead of a, g and h, a z_2-typed field no longer matches what callers pass.

So I retype the field, both constructor parameters and the local in onClick to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I keep the downcasts as they are and don't try to specialise by type, because the listener is shared across adapters keyed by type. The same retyping applies to SwitchStateCallback, TaskStatusDialogListener, DeleteDialogListener, SessionMenuClickListener, StateToggleListener, SessionResponseCallback and DownloadClickListener. A test should confirm each type value still casts to the right adapter, and that a mismatched adapter still fails with ClassCastException on click.